The playlist class has a method called `contains` that returns the matching item, or null, instead of a boolean. That reads like the standard collection check and sits confusingly beside `ArrayList`'s own boolean `contains`. Rename the lookup so callers can see it returns an item. Also make the insert helper's parameter name say it is an item, not a model.

SpeakerPlayList extends ArrayList<SpeakerItem>. It declares `contains(Primitive model)`, which walks the list and returns the first SpeakerItem whose getModel() equals the argument, or null. The javadoc already has to warn that it is "not a boolean". In AudioService the calls read `playlist.contains(source.getSelected()) != null` and `sourceForce = playlist.contains(model)`. That invites confusion with the inherited boolean `contains(Object)`, which overload resolution picks whenever the argument is not a Primitive. I am renaming it to `find` rather than making it return a boolean, because both callers use the returned item and the null check. Behaviour stays the same.

Both AudioService call sites need updating. Any other callers elsewhere in the project still need a look, because a missed call that passes an Object would silently bind to ArrayList.contains instead. In `addSource(int, SpeakerItem)` the parameter is named `model`, which clashes with the Primitive models. I am renaming it to `item`, with no change in logic. A test should pin down that `find` returns the matching item and null when nothing matches.